The summary composables class carries bodies that are not part of our summary screen at all. Dispatch index 16 runs a tooltip-style scale-and-fade animation, and indexes 8, 9 and 10 draw tinted or platform icons for a text context menu. These pull in animation, menu, menu-icon and motion dependencies that the rest of the class never needs. I want the class to hold only our own summary UI code. Those four indexes should do nothing here. The size-modifier import also has to point at something that can actually be referenced from Kotlin.

Right now the lambda holder in SummaryComposables switches on an index. Index 16 calls animatedAlphaModifier. That function reads a TransitionState from payload and builds two float animations through Transitions.createAnimation. Scale runs from 0.8 to 1.0 on the FastSpatial spec and alpha runs from 0 to 1 on FastEffects. It then returns a graphicsLayer modifier. Indexes 8 to 10 go through composer.shouldExecute and then draw either MenuIcons.tintedIcon with the colour unwrapped from a ColorValue or IconPainters.shared.drawableIcon / platformIcon. None of this is summary, benchmark or safe-to-spend UI. It is the same behaviour as material3's tooltip animation and foundation's text context menu icons. Those libraries ship their own implementations, so the app never needs to run these copies from this class.

Leaving them in has a cost. The class takes on imports for TransitionState, Transitions, MenuItem, IconPainters, MenuIcons and MotionTokens purely for code we don't own. Anyone reading the dispatch has to figure out that these branches aren't ours. So I'll take the bodies out and drop those six imports. I'll keep the text in a separate reference file that isn't compiled, since the library's own class is what runs. The change history then stays readable, and nobody has to reconstruct the tooltip maths later.

I considered deleting the 8, 9, 10 and 16 branches outright, but I'd rather keep them as explicit arms that return Unit, each with a short comment saying where the body went. Without an arm, those indexes would fall to whatever the when's default does. That behaviour needs a look, and it may throw or do something unrelated. An explicit Unit arm also keeps the numbering of 11, 17, 18 and 19 obviously intact, and 17 to 19 still route to safeToSpendText, benchmarkCard and cardChangeLogCard.

The one real edge case is the return type. Index 16 used to hand back a modifier, and now it hands back Unit. If any code in the app builds this holder with index 16 and casts the result to a modifier, it will fail at runtime. Before landing, I need to confirm that index 16 is only reached from the library side. The same goes for 8 to 10: they used to open or skip a composer group, and now they touch the composer not at all. That is fine as long as no app call site relies on those groups. The RemoteAction and Drawable imports are probably unused after this and should be checked and pruned if so. ColorValue may still be used elsewhere in the file.

Separately, the SizeKt import currently names a file facade that Kotlin source can't reference directly. I'll import SizeCalls aliased as SizeKt instead, so the existing SizeKt call sites in this class keep compiling unchanged. It takes Dp values as floats, as the Java-facing signatures did. Its fillMaxWidth, size, width, height and FillWholeMaxSize members need to match whatever the call sites use, and any member they use beyond those will need adding. The OutlinedCalls import stays as it is.

A test should invoke the holder at indexes 8, 9, 10 and 16 and assert that each returns Unit without touching the composer. It should also check that 11, 17, 18 and 19 still reach their existing functions. A compile check that the class no longer depends on the animation, menu, menuicons or motion packages would pin down the cleanup itself.